The drug presenter, along with several other presenters, refers to an RxJava type named c_2 and calls methods named e and F on it. These names are unclear and do not match the public RxJava 2 API, so the code is hard to read and probably will not build against the library as it is published. The four request methods that go through bindDoctorCard should use the standard RxJava 2 names: the Flowable stream type, compose for transformers and subscribeWith for subscribing. Behaviour must stay the same: same API method, same error handling, same callbacks and the same subscription registration.

Each of the four methods in DurgPresenter (loadThinkInfo, loadRxBaseInfo, loadMedicineList, loadDurgCategories) follows one pattern. It calls api.bindDoctorCard with an API method name and content. It applies RxTransformers.handleError through e and holds the result in a raw io.reactivex.c_2. It then builds an anonymous CommonObserver<BaseHttpResponse>, hands that to F, and registers it with addSubscribe. The meaning of the code is plain, but c_2, e and F are unclear names. Anyone reading it has to guess that they stand for the stream type, the transformer hook and subscription.

The fix is to use the real RxJava 2 names in the same shape. The stream type becomes io.reactivex.Flowable, e becomes compose, and F becomes subscribeWith. I pick Flowable over Observable because the sibling presenters I am updating at the same time (AddsPresenter, QrSharePresenter, ContentPresenter, ConfigPresenter and others) all move to Flowable. bindDoctorCard probably returns one as well, though that signature still needs a look. subscribeWith also needs CommonObserver to be a valid subscriber for a Flowable. ContentPresenter casts the same observer to Disposable before addSubscribe, so it is probably a resource-style subscriber, but I should confirm it in CommonObserver. I could add full generics, as PrescriptionPresenter does with BaseHttpResponse<DurgRxDetails> ahead of unwrapResponse. DurgPresenter never unwraps, though, and its observers take BaseHttpResponse directly. So I keep the raw Flowable and the explicit <BaseHttpResponse> type argument on handleError. That keeps the edit small and matches how the file is already written, at the cost of unchecked warnings that were already there.

I have to preserve a few things. subscribeWith returns the observer, and that return value is ignored. The same observer is then passed to addSubscribe, so disposal keeps working exactly as it does now. The onNext bodies, including the LoadingDialog.dismissLoading call in loadRxBaseInfo, stay as they are. The transformer order stays as it is too: handleError is applied before subscription in every method. Outside this file the same renaming has to happen in every presenter that still uses c_2, e, F or b_2. GoodAtPresenter also renames its public methods, so its callers will need checking.

A test should pin down that each of the four methods still calls bindDoctorCard with the expected method string. For loadThinkInfo that string is "ddhy.drug.suggest.list". It should also check that a response emitted by a stubbed api reaches the matching view callback. Where handleError turns a failure into an error, that error should go to CommonObserver's error path and not to onNext. Above all, the module has to compile against the standard RxJava 2 artifact.